When a user switches venues quickly, the venue details and concessions can get stuck on the wrong venue. A request for a new venue is dropped while an earlier one is still pending, and a late answer can overwrite the current selection. The fetched data should always match the currently selected venue. Separately, a pending network location request should stop when the screen is destroyed.

Right now runIndexVenues builds a Venues.IndexVenues task only when mIndexVenues is null. So a call for venue B while venue A's task is pending does nothing, and A's result is then written straight into Bypass.venue and Bypass.concessions whenever it is non-null. I'll build a new task on every call and capture the requested id in a final local. In onPostExecute the result is applied only if it is non-null and the requested id still equals Bypass.venue.getId(). I'm filtering stale results at the point of applying them rather than trying to cancel the earlier task. Two things still need a look: whether Bypass.venue is already set to the new venue before this method is called, and whether it can be null there, since that check dereferences it.

Also, onDestroy should call mLocationManager.removeUpdates(mCoarse) when mLocationManager is non-null, so the coarse location listener doesn't outlive the activity. Tests should check two things. Requesting B right after A ends with B's data even when A returns last, and a null result leaves the existing venue and concessions as they were.